File search paging is unreliable. After one search has used up its results, a new search can stop early or return nothing further. The page offsets sent to the server advance when a request is sent rather than when a page actually arrives, so pages can be requested twice or skipped. The decision to fetch another page after a search finishes also reads a result count that has not been updated yet. Each new search should start clean, request every server page exactly once, and keep fetching until it has enough visible results or the server runs out.

Right now a new search resets mLastSearchIndexForFiles and mLastSearchIndexForFolders to 0 and clears the content lists. It does not reset mFilesSearchEnded or mFoldersSearchEnded. searchAgain stops without a request once those flags say the filtered kind has no more pages. So if an earlier search set a flag, the next search inherits it and stops paging after its first batch. Resetting both flags alongside the indices fixes that.

The offsets are the bigger issue. searchAgain sends the request with the current indices and then adds 500 to them once the call returns without throwing. The first page of a new search is requested at index 0 without advancing anything. So the first searchAgain probably asks for index 0 again, and the dedupe in newItemsFound has to drop the repeated items. More generally, an offset that moves when a request goes out can drift from the pages that actually came back. I'll move the increment into update, right after the paging totals are read, so the offsets move only when a server page has arrived. The type check there uses mSearchType instead of mSearchFilter. Both the new-search path and searchAgain set mSearchType from mSearchFilter, so it reflects the request in flight. If a request throws, nothing advances and the same page is asked for again. I'll also update the searchAgain doc comment to match.

The increment runs even when the totals have just marked a kind as ended. That is harmless because searchAgain checks the ended flags before it sends anything.

The third problem is ordering. newItemsFound builds the new filtered list and hands it to the UI with mFilesList.post. It then checks mSearchFilteredContent.size() straight away, which is the old list, to decide whether to call searchFinished. The CISearchFinishedNotification branch in update makes the same stale read when it chooses between searchAgain and searchFinished. In newItemsFound I'll keep a local count: it starts at the current filtered size and is replaced by the size of the freshly built list when a result set exists. The threshold of 10 is then tested against that count. For the finished notification I'll post the decision as a Runnable on the view. It should then run after the list update that was posted earlier. That depends on both posts going to the same main-thread queue in order, which I believe holds for views in one window but should still be confirmed. I'm posting rather than passing a count along with the notification, because the notification carries no count and the update path already relies on posting.

Elsewhere, RequestManager now reads CISize with String.valueOf instead of casting it to String. That suggests the server item maps can hold a non-string size. It is unrelated to paging but goes out alongside this.

Tests should cover several cases. A second search after an exhausted first one must still page. After a new search plus one searchAgain, the server should have been asked for index 0 once and then 500, with nothing repeated. If the request call throws, the indices must stay where they are. A finished notification arriving when the new filtered list has fewer than 10 items must trigger another page, and one with 10 or more must end the search. For the directories-all filter, both indices should advance together.